MainActivity reads the cheque id from launch intents using a hard-coded string key. The code that builds those intents, probably the reminder notifications, has to use the exact same text, so a typo or rename would quietly stop notifications from opening their cheque. There should be one shared definition of the key.

Right now MainActivity reads the cheque id with the literal "app.garnotec.android.cheque_id" in two places. One is in onCreate, but only when savedInstanceState is null. The other is in onNewIntent, where a missing extra leaves pendingChequeId as it is. Whatever code sends the cheque id, probably the reminder notification code, has to spell that key the same way. Because it is only a string, nothing checks that the sender and this reader match. I'm putting the key in the reminders package, next to where the intent is built, and importing EXTRA_CHEQUE_ID from there. The reminders code owns the extra, so it makes sense for the activity to depend on it and not the other way round. Nothing else in the activity changes: the null checks, the guard against restoring a saved state, and the rule that an intent without the extra keeps the current pending id all stay the same.

The key's value has to stay exactly the same string. PendingIntents that were created earlier, or other senders, probably still use that literal. The reminder code also needs a look, so that it uses the shared constant instead of its own copy. A test should build an intent with the extra under EXTRA_CHEQUE_ID and check that onCreate picks it up. It should also check that onNewIntent with no extra leaves the earlier id in place.